The receiver-price refresh runnable in the order submit view still uses placeholder local names such as localSubmitTaskResult and localException. They make the code harder to read next to the neighbouring listeners and runnables. I want plain, descriptive names throughout, with no change in behaviour, so the price-query code is easier to follow and maintain.

ReceiverUpdateRunnable.run calls ApiClient.queryOrderPrice with the view's current count, receiver id, shop id and sku id. It posts an OrderSubmitUpdater holding the result to the view's handler. On any exception it prints the stack trace and resets the region id to 0. The names localSubmitTaskResult and localException say nothing the type doesn't already say. The sibling CountPriceQueryRunnable and OrderSubmitUpdater have the same kind of names, so I'm renaming the whole group together to result, e and similar, and the set reads the same way.

This is purely a rename. The arguments, the posted runnable, the catch scope and the setRegionId call stay exactly as they are. The existing comments about using getCurrentCount rather than the dialog's count, and about the old price staying on screen, still hold and stay. No test should see a difference. A check that a failed query still resets the region to 0 and that a successful one still posts an updater would confirm nothing moved.